The add-comment fragment calls its save request and its dependency injection through short, unclear method names. They do not read as the standard scheduling and subscription calls, so the threading and subscription behaviour is hard to follow or check. I want the fragment, and its sibling fragments, to use clear standard calls and a per-fragment injection entry point, with behaviour unchanged.

Right now onCreate calls WFMApplication.getActivityComponent().inject(this), an overload shared across several fragments. The save path chains .q(...) and .o(...) on the Single returned by hub.addJobNoteComment and then calls observable.r(observer). From where these sit, .q takes the thread-pool scheduler and .o takes AndroidSchedulers.mainThread(), so they are probably subscribeOn and observeOn, and r(observer) is probably subscribe. The note, to-do and all-tasks fragments use the same unclear pattern (i, h, q, t, a2), so they need the same treatment together. For injection I am giving each fragment its own named method rather than keeping the overloaded inject. The activity component interface has to declare these methods, and that still needs a look.

Nothing else should change. The trimmed comment text is still sent. The observer is still subscribed before it is added to subscriptionPool, which is what lets cancelPendingSave dispose it. A test should check that the result is delivered on the main thread, that cancelling a pending save stops the observer's callbacks, and that the trimmed text reaches addJobNoteComment.